An annotation item stores its predefined signature position only as a number. Code that places the signature field needs the concrete page and the left/top offset in percent of the page. Without a set position, it should fall back to first page, bottom right.

Today `PDFAnnotationDataItem` holds `pdfSigPosition`, and `hasDefaultPosition()` only reports whether it lies between 1 and 18. Nothing turns that number into a location, so each caller would decode it itself. I'll derive it arithmetically instead of keeping a lookup table of positions. Position 1 minus one, modulo 6, gives a slot. The slot modulo 3 picks the column, with left at 5, 35 or 65 percent. Slots below 3 take top 5 percent and the rest take top 90 percent. Positions up to 6 map to page 0, which is the first page, and everything above 6 maps to -1, which stands for the last page. When no valid position is set, I'll use 6, which lands at first page, bottom right.

What positions 13–18 are meant to mean still needs a look. They currently fall onto the last page like 7–12. A test should pin down the three values for 1, 3, 4, 6, 7 and 12, and for an unset or out-of-range value. Callers that place the field need to be checked to see how they resolve page -1 to the actual last page.